Several comments in the city rules class have drifted from the code around them, and one cast is needlessly doubled. Some comments name helpers (bindAction, detach, hasData) that readers cannot find among the methods they look at. One keeps a leftover fix note about an earlier body. Two describe their method by quoting how a call site "names it". The lookup that returns a Resource also casts through Object for no reason. This misleads anyone tracing the map-screen tracking, the section state flag or key 5's placement flow. Comments should point only at real methods and describe current behaviour, and the cast should be direct.

The method that returns a Resource ends with a cast to Resource by way of Object around getEntry. Routing through Object is only needed between types that Java will not cast directly. getEntry's return type is probably a common supertype, or at least not a sibling of Resource, so the direct cast should compile. I still need to confirm that, because if the direct cast does not compile, the intermediate Object cast has to stay. The runtime check is the same either way, so behaviour does not change.

The comment problems are about trust. isTracking's comment says bindAction adds the view to the clock's Vector in slots[0] and detach takes it out. In this class the adding seems to happen in moveToFront, so the comment should name that. I should check the whole project for the other names before dropping them. updateState's comment says hasData reads the "holds data" mark, but the reader of a section's active field appears to be getFlag, so I will name that instead. updateSummary carries a parenthetical about a "fix4" and an earlier body that read slots[6]. That history tells a reader nothing about what the method does now. The paragraph before it already explains why nothing is written, so I will cut only the parenthetical and keep the explanation.

For placeItem and showFeedback, the comments open with "as key 5's call site names it". That phrase suggests the names are borrowed from somewhere. It is clearer to say plainly that these are key 5's placement and key 5's feedback, and to keep the rest of each description as it is: the cells of kind 155, the cursor's size, frame 3 against frame 2, and sound type 1.

I could rename methods to match the old comments instead, but that would touch callers for no benefit. Correcting the comments is the smaller fix. Nothing else needs to change, and since the code path is the same, no test is required beyond the class still compiling. A quick check is a search confirming that no comment in this class still mentions bindAction, detach or hasData, unless those methods actually exist.